The main screen's drawer does nothing when its items are tapped: "Настройки", the privacy policy and the agreement never open. Each item should open its screen and close the drawer. Once the agreement is accepted, its screen should close itself and return the user to the app.

Right now ThemedActivity.onNavigationItemSelected returns false, so no drawer item does anything. I am wiring nav_settings to a small SettingsActivity that hosts SettingsFragment, and nav_eula to eula. nav_politika goes to Politika with startActivityForResult and request code 1, the same code as the first start, so agreeing gets stored again. After any item, the drawer closes. For the eula screen, its accept button needs a click action that finishes the activity. j_2 is already the app's shared click listener, dispatching on a kind number. Cases 2 and 5 exist, so I am adding case 6, which casts owner to Activity and calls finish(). That keeps the pattern instead of adding another listener class. The cast assumes owner really is an Activity; eula probably is, but its wiring still needs a check.

Tests should tap each drawer item and assert the drawer is closed and the expected activity was started. The settings test should change every preference and check its toast text. One more check: the accept button on eula should finish that screen.